On the order receive list, a failed "load more" is not rolled back. The next time the user pulls up to retry, the request is for the page after the one that failed, so that page's orders never show. Separately, when the view is recreated while the fragment stays alive, EventBus registration can be attempted twice. A failed page should be retried correctly, and view re-creation should be handled without a second registration.

Right now onLoadMore increments pageIndex before calling loadOrders, and the onError branch only ends the refresh or load-more animation and reports the error. Say page 3 fails. pageIndex stays at 3, and the next pull-up bumps it to 4, so page 3 is skipped for good. The existing comment in onLoadMore even records that the index is not rolled back. I could move the increment into the success path instead. But the request is built from pageIndex, so it has to hold the new value when the call is made. Decrementing it in the non-first-page error branch is the smallest fix, and I'll update the comment to match. The page-1 branch stays as it is, because a refresh there doesn't change the index.

The registration problem is in onViewCreated. It calls EventBus.getDefault().register(this), but unregister happens only in onDestroy. When the fragment's view is torn down and recreated while the fragment itself survives, register runs a second time, which EventBus normally rejects with an exception. Checking isRegistered first avoids that. Moving the pair to onCreate and onDestroy is the other option, but that touches lifecycle behaviour more widely.

Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageIndex at 1. Recreating the view does not register with EventBus twice.